In StringTransform, case 27 still casts its argument to the unclear helper type s2.e and reads groups through a(). The code around it now passes standard Kotlin regex match results. That case should accept those results and keep its current output: group 1 uppercased with Locale.ROOT, or an empty string when the group is missing.

Today case 27 casts obj to s2.e, calls a() to get the group list, and takes index 1 through CollectionsKt.getOrNull. A null becomes "", and the result is uppercased with Locale.ROOT. Elsewhere, Translator is moving from s2.e and s2.d_2 to kotlin.text.MatchResult and Regex, and LiveItem from PatternRule to Regex. Any caller that hands this lambda a match will probably pass a MatchResult now, and the s2.e cast would then fail at runtime. The fix is to cast to MatchResult and read getGroupValues(). That keeps the same index-1 lookup and the same null fallback, so group 0 is still never used.

I only need to add the MatchResult import. I should still check that whatever invokes index 27 really passes a MatchResult and not some other type. A test should pin three results: a match with group 1 "abc" gives "ABC", a match whose group list has no index 1 gives "", and a group that is present but did not take part in the match gives "".